Jerry's two lane-change routines are named as if he moves vertically, but he only ever changes lanes sideways: the "up" routine sends him one lane left and the "down" routine one lane right. The doc comment has to explain this, and anyone reading the key handling, the stun-time steering or the lane-centering code can easily get the direction backwards. The names should say which way he actually moves, so the code reads correctly without the comment. Nothing about how Jerry moves, which keys do what, or how the steering chooses a lane should change.

Jerry stands in one of three lanes, at x = 54, 97 or 140 px, which are 55296, 99328 and 143360 in 10-bit fixed point. moveJerryUp moves him one lane toward smaller x and does nothing at 54. moveJerryDown mirrors it, moving toward larger x and doing nothing at 140. Both set dashX for a one-frame streak and leave a puff behind. They are called from the key handling when stunTime is 0, with key 8 going to the "up" routine and key 16 to the "down" one. They are also called from steerEnemies, which chooses a lane from the nearest enemy's status, hitTimer and laneX, and from the block that also lowers sunY, which pushes Jerry from an outer lane back toward the middle.

The trouble is only in the naming. "Up" and "down" probably come from the keys that trigger them, but what the routines do is change jerry.x. In steerEnemies this matters most: "if jerry.x == 55296 then moveJerryDown" reads as a vertical step from the left lane, when it is really a step right into the middle. I could just sharpen the doc comment, but the comment already states the direction and the call sites still mislead, because nobody reads a method's comment at every call. Renaming to moveJerryLeft and moveJerryRight fixes every call site at once.

Both methods are private, so every caller is in this class: the key handler, the branches of steerEnemies, and the centering block near the sunY update. Each must switch to the new name with the direction kept exactly: every Up becomes Left and every Down becomes Right. The method bodies, the lane constants and the dashX arithmetic stay as they are. The key mapping also stays the same, with key 8 still moving left and key 16 still moving right. Only the names change. I also reword the first doc comment so it no longer says "Up moves", and point the mirror comment at the new name.

Behaviour should be identical, so a test should check lane transitions for each routine. Left takes 99328 to 55296 and 143360 to 99328, and does nothing at 55296. Right does the reverse and does nothing at 143360. It should also check that key 8 and key 16 still produce the same moves, and that steerEnemies picks the same lane as before for enemy status 0, status 2 and the middle case.